In the wine search results list, scrolling reuses rows, and stale data leaks from one wine to another. If a wine has no winery name and no fallback winery, its row keeps showing the previous wine's winery. If a wine has no label image, its row keeps the previous wine's label. Each row should show only its own wine's data: an empty winery and the placeholder thumbnail when nothing is available.

In `getView` of `SearchWineAdapter`, the holder is created once when a row is inflated, and apart from the Picasso request's placeholder and error, that is the only place the image is set to `thumbnail_placeholder`. After that, `holder.winery` is written only when `wine.winery_name` or `wineryFallback` is non-empty. Picasso loads into `holder.image` only on the branch that has an image. A recycled view whose new wine lacks both values therefore keeps whatever the previous binding left, and the existing comments even say so. The fix belongs in the bind path, because that runs on every call. Resetting in the inflate block would not help, since that block is skipped for recycled rows.

I'll add an else branch that calls `setText("")` on the winery. For the image I also need `Picasso.get().cancelRequest(holder.image)` before setting the placeholder. Otherwise a request still in flight from the row's previous wine could finish later and overwrite the placeholder with the wrong label. The comments need updating to describe the new behaviour. A test should bind a row with winery and image, then rebind the same view with a wine lacking both. It should check that the text is empty, the drawable is the placeholder, and that a pending load does not land afterward.